The Runnable that closes dialog 3 and shows the "unable to get track info" toast stores its activity in a field named `this$0`, which says nothing about what it holds. Give it a readable name, matching the other audioplayer Runnables, so the code is easier to follow and maintain.

Right now this Runnable takes the audioplayer activity in its constructor and keeps it in a final field called `this$0`. When it runs, it calls `removeDialog(3)` on that activity and then shows a long toast with `R.string.unable_to_get_track_info`, using the activity as the context. The field name is unclear and tells a reader nothing. Sibling Runnables across the other audioplayer variants, including the $18 class in this family, are being renamed to `activity` at the same time, so I use that name here for consistency.

This is a rename only. The removal of dialog 3 still happens before the toast is made, and the toast still uses duration 1, as the existing comment notes. The field, the constructor assignment and both uses in `run` have to change together. Whoever builds this class probably passes the activity through the constructor and does not read the field directly. Still, I want to check for any outside reference to `this$0` before renaming it. No behaviour changes, so a test only needs to confirm that running the Runnable removes dialog 3 and shows the toast with the same text and duration as before.